The nested marker interface in SuperRecyclerView that screens implement to follow the list's scrolling has an unclear name, `f_2`, which says nothing about its purpose. It should get a descriptive name so that implementers and readers of `setScrollSpeed` can see what it is for.

SuperRecyclerView declares an empty nested interface `f_2`. Its doc comment describes it as a marker for screens that follow the list's scrolling through `setScrollSpeed`. The field `scrollSpeedListener` is already typed by it, and so is the parameter of `setScrollSpeed`, so the field name describes the role better than the type does. I'm renaming the type to `ScrollSpeedListener` to match the field and setter. That fits the existing `LoadingListener` naming. Adding a new interface alongside the old one would only leave two names for the same thing. The interface has no methods, so its behaviour doesn't change.

This is a public nested type, so every reference outside the class has to change too. DetailBaseNewsActivity implements `SuperRecyclerView.f_2`, and that clause becomes `SuperRecyclerView.ScrollSpeedListener`. Other implementers or callers of `setScrollSpeed` probably exist and still need a search. There is nothing to pin down at runtime, so a successful compile of all users is the real check.